In the native ad loader, the code that reads the per-sid content URL preference is harder to read than it needs to be. The variable is a vague "content" and the key is built with an awkward concat call. I'd like it clarified without changing behavior, so later edits to the request setup are less error-prone.

Right now the loader reads a string from AdPreferences under the key "apricot_content_" joined with the sid. It builds that key through concat on String.valueOf(this.sid) and stores the result in a local named content. If the value is non-empty, it passes it to AdRequest.Builder.setContentUrl. The name content hides the fact that this is a URL. The concat form is also noisier than plain string concatenation, which gives the same key for any sid type other than a char array, null included, since both paths produce the text "null".

I'll rename the local to contentUrl so it matches the setter it feeds. I'll build the key with the + operator. Everything else stays as it is: the empty default, the TextUtils.isEmpty check, the test-device handling, and the loadAd call. A behavior-preserving test should check two things. A stored "apricot_content_<sid>" value reaches setContentUrl. An absent or empty value leaves the content URL unset.